The anime and series screens have no way to load a season's episodes from the backend page by page. They also cannot fetch the comments on an individual episode. Users need to browse a full season's episodes as a scrolling list and read episode comments, so the backend interface has to expose these endpoints.

Right now BackendApi lists user endpoints such as watchlist lookups through getStreamingFavorite, but it has nothing for a season's episodes or for an episode's comments. The new paged season list depends on one call that takes a season id, a page number starting at 1 and a token. I'm adding getSeasonEpisodes against api/seasons/{id}/episodes, returning Observable<AdSlot> like the two comment calls. The source pulls getEpisodes() off the result, and an empty page ends the list, so that contract belongs in the Javadoc.

The comment endpoints for anime and series hit the same path, api/episodes/{id}/comments, with an int id and a "key" query. I'm keeping two separately named methods instead of one shared method, because each screen calls its own. Tests should pin down that page 1 loads first, that an empty or failed page stops paging, and that the query parameter names are exactly page, token and key. The callers of the comment methods still need a look.